The dock's startup code needs to wrap the platform trust manager with LoggingTrustManager, so rejected TLS chains show up in the debug logs. Today that class is private to its file, so the rest of the module cannot use it. The failure logs should also name each certificate by its subject and issuer.

LoggingTrustManager passes every trust decision to its delegate X509TrustManager unchanged. It only adds logging on failure, and getOrThrow rethrows the delegate's original exception after logging. Because the class is private, the new dock entry point cannot reach it. That entry point lives in fleet.dock.impl and imports fleet.dock.impl.network.LoggingTrustManager. I am widening the class to internal rather than public. It is a wiring detail of this module, and other modules have no reason to depend on it. Sibling helpers in this module are being widened to internal in the same way.

To list the rejected chain, each certificate needs a readable name. I am adding a file-private extension on X509Certificate that returns the subject's X500 name followed by the issuer's name. It stays private because only this file's logging uses it. For a self-signed certificate, subject and issuer will simply repeat. The chain parameter is nullable, so the logging path probably needs to tolerate a null chain. A test should check three things: a rejected chain throws exactly the delegate's exception, an accepted chain passes through silently, and the name format holds.